The face-centred crop in CropCardHelper, and its wrapping of named components, depend on internal classes with unclear single-letter names, positional constructors and raw field reads. This is hard to read, easy to break, and cannot be checked against any documented behaviour. Logging also goes through a separate logger. I want the crop to use the face detection library's public API, keep its current behaviour, and log through Timber. A failed detection, or an image too small to detect, should still fall back to the whole bitmap. The result must still be scaled to size × size.

Today cropAndScale sets up face detection by hand. It builds an options object from three bare integers, wraps the bitmap in an image holder, and records some image metadata through a static call. It then pulls a detector factory out of a component registry and assembles a detector from fields named a and b. The size and closed-state checks happen inside a synchronized block: an error if the detector is closed, an error if either side is under 32 pixels, and otherwise a task from an executor call. Results and failures attach through methods named d and m. None of this says what it means, and one wrong positional argument would fail silently.

The library has a public surface for all of it. FaceDetectorOptions.Builder builds the options, InputImage.fromBitmap wraps the bitmap with rotation 0, FaceDetection.getClient returns the detector, and detector.process returns a Task. I'll use those. I'm choosing PERFORMANCE_MODE_ACCURATE because I read the old triple as meaning the accurate mode, but that's probably right rather than certain, so it deserves a second look. The library's own process call rejects images under 32 pixels a side. I'll leave a comment saying so rather than repeating the check. The difference is that a small image now reaches the failure path as a failed task from the library instead of a task built by hand. FailureListener resumes with null, so the crop still falls back to the whole bitmap. The success listener runs on TaskExecutors.MAIN_THREAD, which keeps the callback on the main thread, as I believe the old executor did.

DetectionCallback now takes an InputImage and clips the first face's box to image.width and image.height. It resumes with null when there's no face or the box doesn't overlap the image. The crop code after the suspension is unchanged, and Bitmap.createBitmap can still throw if the rect lies outside the bitmap. I still need to check that the clipping really keeps the rect inside bounds for this bitmap and that ResultListener now implements the public success-listener type.

The component loop has the same kind of problem. It reads the name from a field called a and then rebuilds the component by copying six fields positionally, swapping in only the factory. Component.withFactory does exactly that and carries every other property across, so I'll use it. The cast to Component<Any?> needs an unchecked-cast suppression, since the registrar's list is typed loosely. The wrapping factory w4.d_2 now takes a Component<*> and runs its factory inside a Trace section named after the component. Unnamed components still pass through unchanged.

For logging, the cropped-size message moves from AppLogger to Timber.d. The detection callbacks log through Timber as well, so one logger covers the whole path. SystemClock stays imported because uptimeMillis still feeds the timing in the callback's log line. elapsedRealtime was only used for the old metadata call and goes away with it.

Tests should cover four things. First, a bitmap under 32 pixels on a side should resume with null and return the full bitmap scaled to size × size. Second, when no face is found the whole bitmap should be used. Third, a face box that partly leaves the image should be clipped, not make createBitmap throw. Fourth, the output should always be square at the requested size. On the registrar side, a named component should keep its name and other properties after wrapping and should create its instance through the traced factory.